In the rules tests, two tests each build the same category fetch by hand. Each one creates an AlbumFetchTask against the home endpoint with an anonymous listener. That listener appends the response plus the size of the returned category list to results, and its onStart does nothing. The block is duplicated word for word, so it is noisy to read and easy to let drift. I want one shared way to fire this fetch inside the test class. Both tests should keep their current behaviour and assertions.

Right now aReplyMissingAKeyGivesZero and anUnreachableServerStillCallsEachFetchTaskBackWithZero each construct an AlbumFetchTask inline. Each uses body() as the first argument and the "http://media-api.example/API/home" URL. Each has an anonymous AlbumFetchListener whose onFinish adds response + categoryItems.size() to results and whose onStart is empty. Then each calls execute(). The two copies are identical, and other fetch tasks in the same tests, such as the RecentsFetchTask, follow the same pattern. That makes these tests long and repetitive.

I'll pull the album fetch into a private no-argument helper in the test class, next to the existing request-building helper, and have both tests call it in place of the inline block. The helper keeps the same arguments and the same listener body, and it still calls execute() itself, so ordering stays the same. In the first test it still runs after the earlier fetch. In the second it still runs after the system property is set and before the RecentsFetchTask starts. A parameterised helper or a generic listener factory is tempting. But only this one task is duplicated exactly, and the other tasks have different listener signatures, so a plain helper is the smallest honest step.

No production code changes. The existing assertions already pin the behaviour: waiting until results has two entries and expecting ["0", "00"] in the first test, and the zero callbacks in the unreachable-server test. Those should pass unchanged. If they do, the helper is a faithful replacement. No new test is needed.